The helper that collects the texts shown in the engine's scene lives as a static method inside the rating test class. Other test classes, such as the menu and ads tests, reach into that rating test class to call it. One test class now depends on another just to read the screen. This coupling is awkward: moving or changing the rating tests could break unrelated suites. It is also hard to find. The scene-text helper should sit with the other shared test steps, so every test reads scene texts the same way from one common place, and no test class depends on another.

Right now RatingJobsTest holds a package-visible static texts(MainActivity) method. It builds a StringBuilder, asks RunApp.texts to walk activity.getEngine().getScene() into it, and returns the string. Within RatingJobsTest, the starDialog setup and the review, email and close checks call it. MenuJobsTest and AdsJobsTest call RatingJobsTest.texts directly to check for "LOADING..." and the "How much do you" dialog line. So a general-purpose screen reader is owned by one specific test class. That coupling is the thing I want gone.

The natural home is Steps, the shared helper class these tests already lean on for launch, tap, assertScene, bannerShown, preferences and dialogText. I'll move the method there unchanged, with the same signature, and give it a short doc comment saying it returns the scene's texts, each in quotes. I won't inline RunApp.texts at each call site. That would spread the StringBuilder boilerplate everywhere. I also won't leave a forwarding method in RatingJobsTest, since that keeps the odd dependency alive.

Once it moves, every call site has to change. Inside RatingJobsTest that means starDialog, the dialog-shown test, the review and email checks, and the Later and X close checks. In MenuJobsTest and AdsJobsTest, the RatingJobsTest.texts calls become Steps.texts. After that I should search the test sources for any remaining RatingJobsTest.texts reference, because a missed one would break compilation. While I'm in AdsJobsTest, I'll add a comment by the lastShownTime -= 15000 line. It should say the game times the ad interval on the wall clock, which the test can't advance, so the last ad is moved 15 s back instead.

The behaviour must stay identical. The quoted-string format matters, because the assertions match on exact quoted fragments like "\"like this game?\"" and on bare substrings like "review" and "email" for the close checks. Because the body is copied verbatim, no test expectations change. The existing suites are the check: RatingJobsTest, MenuJobsTest and AdsJobsTest should all still pass with their assertions untouched apart from the call target. No new test is needed for a pure relocation.